Tapping Unarchive or Delete on an archived item right after the list changes can crash the app, or it can act on the wrong row. A tap that lands while the row is detached or still animating should be ignored. Otherwise it should act only on the row the user tapped.

In the ViewHolder's onClick, both button cases call getAdapterPosition() twice: once to index into list and once to pass the position to the listener. While a row is being removed or the data set is changing, getAdapterPosition() can return RecyclerView.NO_POSITION. That makes list.get throw. The existing comment says the id and position refer to the same row, but since they come from two separate calls, that rests on nothing changing between them.

I'll read the position once at the top of onClick and return early if it equals NO_POSITION. Then the id lookup and the callback use that same value. I'm keeping getAdapterPosition() rather than switching APIs, so the change stays small. A test should tap a button after its row has been removed and before the layout pass, and check that nothing crashes and the listener isn't called. A normal tap should still send a matching id and position to onUnarchiveClicked or onDeleteClicked.